The model classes in the app, WebViewModel among them, are tied to the MVP framework through cryptic one- or two-letter names. The scope annotation is a_2, the repository manager type is k, and the service lookup call is a(...). Nobody reading these models can tell what they depend on or what each call does, and IDE navigation and framework docs are no help. The models should express the same dependencies and calls through the framework's readable public API. Scoping, injection and the service each request goes through must not change.

WebViewModel is annotated with @a_2. Its injected constructor takes a k and passes it to BaseModel. Each of its four requests (queryOrderStatus, memberInformation, updateAddress, queryIMUserSig) gets its Retrofit service by calling mRepositoryManager.a(SomeService.class). The behaviour is fine. The trouble is that a_2, k and a say nothing about what they are. Because the framework exposes ActivityScope, IRepositoryManager and obtainRetrofitService, I take a_2 to be the activity scope, k the repository manager interface and a the Retrofit service lookup. The same pattern appears in WXLoginModel, LivePushMainModel and LivePlayMainActivityModel, so this is a sweep across every model, not a fix in one file.

I'll switch the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager and annotate the class with @ActivityScope. The constructor will take IRepositoryManager, and every lookup becomes obtainRetrofitService. I won't add a local wrapper or helper around a(...). That would keep the confusing name alive one level deeper, when the framework already provides the readable name. The constructor has to take the interface type because BaseModel's super call and the Dagger component wiring expect it. If either still refers to k, compilation or injection will fail, so the components and modules that provide these models still need a look.

I must not change which service each call goes through. memberInformation uses LoginService and the other three use AppApiService. The nine positional String arguments to updateAddress must stay in their exact order, because swapping two of them would still compile. Keeping @ActivityScope in place of @a_2 keeps the model's lifetime the same, assuming a_2 really was that scope. I also leave the existing comments and the unchecked orderNo handling alone.

A test should build WebViewModel with a mocked IRepositoryManager. It should check that queryOrderStatus, updateAddress and queryIMUserSig ask for AppApiService, that memberInformation asks for LoginService, and that updateAddress forwards its arguments in order. A successful build of the Dagger graph also confirms that the scope and constructor types line up.